The room presenter's pieces are split across several files, and the reaction path no longer fits. It cannot be reached from the rest of the presenter and uses an outdated shape for room data messages. Sending a reaction must still reach the server and show up locally straight away.

Right now `presentReaction` is a private top-level suspend function. It sends the reaction through `presenter.roomEventRepository.send` and then feeds a `Room.Event.DataMessageReceived` into the bare `presentSend`. That message wraps a `RoomDataMessage` built with `sender = presenter.userId`. Because it is private, nothing outside this file can call it. The presenter probably needs to call it from its own file, the way `presentSendDataEvent` is being opened up. I'll make it `internal` rather than public, since module scope is enough.

The send wrapper now calls `RoomPresenter.presentSend(sendState, p1)`, so I'll reach `presentSend` the same way here. `RoomDataMessage` is built with `senderId` elsewhere, so I'll use that name too. Other `RoomDataMessage` constructions probably need the same rename, and that still needs a look.

The local echo carries the user's own id. Some handlers, such as the head-hand one, skip messages that come from the local user, so it is worth checking that reactions are not dropped that way. A test should check that one reaction causes exactly one repository send. It should also check one locally delivered `DataMessageReceived` whose `senderId` equals `presenter.userId` and whose event is the same reaction.